The Facebook profile lookup in FacebookApi is built on home-grown wrapper types (SingleResult, ValuePair, BundleFactory) and calls GraphRequest members with unclear one-letter names. The rest of the app now uses RxJava, Kotlin and androidx directly, so this class no longer fits its callers. getUserDetails should return an RxJava Single and call the Facebook SDK's public request API. Behaviour stays the same: name plus a 400-pixel-wide picture, with Graph errors still surfacing as FacebookApiException.

Today getUserDetails wraps a Graph "me" request in SingleResult.fromCallable. It builds the request with GraphRequest.j.i(token) and assigns a bundle to a field called d, made with BundleFactory.bundleOf and a ValuePair of "fields" to "name,picture.width(400)". It then runs the request with c(). The map step throws FacebookApiException when response.error is set. The names j, i, d and c are unclear. The plan is to use the SDK's public members: GraphRequest.newMeRequest(token, null), the parameters property and executeAndWait(). The wrapper types become io.reactivex.Single, kotlin.Pair and androidx bundleOf. The other files are moving to io.reactivex and androidx types in the same way, so I follow that instead of keeping a local adapter layer.

fromCallable still defers the blocking executeAndWait until subscription, and the null callback is fine because the call is synchronous. FacebookApiDescription's return type probably has to become Single too, and its callers need a look. Java-side Rx map code also needs a plain static entry point that invokes a Kotlin lambda, so I add a @JvmStatic applyMapper in the companion. A test should pin down the "fields" parameter value and check that an error response turns into FacebookApiException.